Several problems in the local projects table. The statement meant to add the created_at column to an older projects table actually adds updated_at, so created_at never appears and a later step that adds updated_at probably fails on a duplicate column. Project details come back without their background image even though it is stored. Query cursors are left open after list and detail reads. All three should be fixed so upgrades, detail screens and repeated queries behave correctly.

The ADD_CREATED_AT constant holds "ALTER TABLE projects ADD COLUMN updated_at string;". That is a copy mistake. A database built from the older structure and run through it gets updated_at instead of created_at. The version-12 upgrade then tries to add updated_at, which probably collides with the column already there. I only need to change the column name in the string to created_at. The nearby Javadoc that talks about adding updated_at belongs to the separate upgrade statement and stays as it is. The upgrade test should start from a table that has neither column, apply ADD_CREATED_AT, insert a row that sets created_at, mark the database as version 12, and then confirm the upgrade adds updated_at to the stored projects.

getProjectDetails fills every column except COL_BACKGROUND_IMAGE, so I will read it next to the other string columns. A test can check that project 101's background image ends with the expected image path. The two list queries and the detail query never close their cursor. Each method returns only after it has finished walking its rows, so closing the cursor inside the null check, after the loop, is enough here. The single-value lookups in the areas and cities tables return from inside the if, so they need try/finally instead. The cursor handling in the rest of the table still needs a look.